The Robolectric UI tests can't reliably tap an arbitrary row in a scrolling list, such as the itinerary's day list. Rows that are off screen have no view yet. Tests need a simple way to get a given row's view so they can click through to detail screens like a single day's itinerary.

CruiseFlow already holds the shared test helpers: following an activity's started intent into the next activity and waiting on conditions. It has nothing for RecyclerView rows. A test that wants the third day in rv_itinerary can't just call findViewHolderForAdapterPosition, because the RecyclerView only binds holders for positions that are laid out. So I'll add a static helper, row(list, position). It scrolls the list to the position, idles the main looper briefly (100 ms) so layout runs, and returns that holder's itemView. The caller can then performClick on it.

Scrolling first and then idling the looper is simpler than each test walking child views or measuring by hand. If the position is out of range, the holder lookup returns null and the test fails with an NPE. That's acceptable in a test. Because layout depends on screen size, the tests that use the helper should pin a fixed qualifier, w411dp-h731dp, so the same rows get laid out every run.